The SVG support that BaseApplication registers with Glide uses the classes saeqsudxmer_2 and saveibgomer_2, whose names say nothing about their purpose. Someone reading Glide setup cannot tell which one decodes and which one transcodes. The classes should carry names that state their roles, and Glide's SVG behaviour must stay the same.

In onCreate, BaseApplication registers two things with Glide's registry. It registers an SVG-to-PictureDrawable transcoder, currently saeqsudxmer_2, through register. It appends a decoder from InputStream to SVG, currently saveibgomer_2, under the "legacy_append" bucket. The comment above the block describes those roles, but the class names are unclear, so a reader has to open each class to see which is which. I am renaming the classes inside sakjmhwymer to SvgDrawableTranscoder and SvgDecoder and updating the imports and the two call sites. The registration calls, their order and the bucket name stay the same.

The class files in sakjmhwymer have to be renamed to match. Anything else that refers to the old names probably needs the same update, and that still needs a look across the project. ProGuard or keep rules that name these classes may exist and would need to change too. No behaviour changes. A test should check that Glide still loads an SVG input stream into a PictureDrawable after startup.